The SDK's shared map from a media id or file name to a saved video thumbnail path is named `headers`. That name suggests HTTP headers and misleads anyone reading the adapters that cache thumbnails. The map's name should say what it holds so the caching logic is easy to follow.

In this adapter, a video item first checks the map for its `reviewMediaModel.id`. If the id is there, it loads the saved file with `setImageURI`. Otherwise it extracts a frame, saves it through `MediaHelper.saveThumbnail`, and stores the returned path under the id. Nothing about HTTP is involved, so the map's name `headers` is simply wrong. I'm renaming the field on `RatingReviewsSdk` to `thumbnailPaths` instead of adding a comment, because a comment would not follow every access site.

The rename is purely mechanical. The map type and its keys stay the same, and so does the lookup-then-save flow. Every reader and writer has to move with it: this adapter reaches the map through `RatingReviewsSdk.instance`, while the second adapter and the review list access `RatingReviewsSdk` directly. The review list keys the map by file name, not id. I'll leave that keying as it is. A compile check covers the rename, and it is probably worth adding a test that a second bind for the same id reuses the stored path rather than extracting the frame again.